The codebase has small readability problems across task classes: cryptic variable names, misspellings, unused locals, needless initializers, and redundant casts. In VariablesTask, for example, a String cast sits on a value that is already a String. This should be tidied without changing any behavior, so future maintenance is easier.

In VariablesTask, taskToRun is assigned from the task model's par4 column by calling toString() on the cell value, and that result is then cast to String. toString() already returns a String, so the cast does nothing. It only adds noise, and a linter would probably flag it. Removing the cast leaves the same value assigned. The surrounding reads of par2 and par3, the parseVariables call, and the try/catch that returns 0 stay the same.

This is one piece of a wider cleanup. Other classes get clearer names: fdc becomes fileDateData, ed becomes scheduleDate, temp1 and temp2 become baseName and extension. A misspelling in senderAddresss is fixed, and unused locals in GetVariables are dropped. In that spirit I keep this edit to the cast and change nothing else. There is no new logic to test, so the checks are that the project compiles and the existing variable-task behavior stays the same.